The details callback in the audio player calls outer helpers through opaque names: access$5300, access$5100 and access$5500. A reader cannot tell what each step does in the flow that shows the track details dialog. These calls should carry names that say what they do, so the sequence can be followed and maintained. Behaviour must stay the same.

In onDetails, the callback removes dialog 3, then calls access$5300. It copies the title, the optional artist, album and genre, an empty comment, and the item URL into the outer fields. It then calls access$5100, sets detailsReady, calls access$5500, and shows dialog 2. From where each call sits, access$5300 probably ends the track info lookup, access$5100 fills the details dialog, and access$5500 removes the existing details dialog before it is shown again. I want to call them by those meanings: endTrackInfoLookup, fillDetailsDialog and removeDetailsDialog.

The same three helpers are called from the $18 Runnable fallbacks and from the other Audioplayer variants. The names have to be consistent everywhere, and the helper definitions in the outer classes have to be renamed to match. Call order must stay exactly as it is. This file removes the dialog after detailsReady is set, while the Runnables remove it earlier. A test should confirm that dialog 2 still shows with the same field values, and that detailsReady is true before showDialog(2).